The footprint tests rename an item through the edit form in three places: a point, a line and a mark. Each one repeats the same four steps. It types the new name into the name field, lets the UI settle, taps 保存, and waits up to five seconds for the form to finish. Because the copies are identical, a future change to how saving is driven has to be made three times, and the copies can drift apart. The tests should behave exactly as they do now, but with the rename step written once and shared.

In the test class, three tests open an edit Activity through `driver.nextStarted` and then repeat the same sequence. They cast `findViewById(R.id.edt_area_name)` to `EditText` and call `setText`. They call `AppDriver.settle()`, assert that `AppDriver.click(AppDriver.screen(form), "保存")` succeeds, and assert that `AppDriver.waitFor(form::isFinishing, 5000)` returns true. The only things that differ are the Activity variable (`edit` twice, `markEdit` once) and the name string. Nothing is broken; the issue is that the save gesture is duplicated.

The class already has small private static helpers for UI gestures. For example, there is one just above that ends by waiting for the form to finish, and there are `recorder()` and `choose(...)`. So I'll add another private static helper in the same style that takes the Activity and the new name. I'll place it beside those helpers and give it a one-line Javadoc. I'll keep the assertions inside the helper rather than returning a boolean. That way a failure still stops the test at the rename step, which matches the current behaviour. I won't fold this into the existing neighbouring helper: it fills a different form step, and merging them would blur what each one does. I also won't make the helper more general, for example by taking a field id. All three callers use `edt_area_name`, and widening it now would be speculation.

The edge cases are about keeping behaviour identical. The settle has to happen between `setText` and the click, as it does today, so the text watcher or the enablement of the save button can react before the tap. The timeout stays at 5000 ms. The helper must use the screen of the form it was given, not of some other Activity. The steps that each test runs before and after the rename stay where they are. The `LocationTests.shows` check before editing stays in the test, and so do the `marker(...)` lookup and the field assertions afterwards.

No other code needs to change, since the helper is private to this test class. To verify, I'll run the three affected tests. The point edit should still end up with a marker named 东四十条北公厕 that keeps the saved id and updater. The line's `drawName` should become 东四北大街主清扫线 while its category and area stay unchanged. The mark list should show 积水点 next to 足迹2. If those assertions pass unchanged, the refactor has kept the behaviour.